The dialog view bindings in com.soltalio.dialog call helpers through unclear names, li and mi from android.support.v7, instead of Butter Knife's own binding helpers. Readers cannot tell what they do. They should use the real library helpers so the bindings are readable and match the rest of the project's Butter Knife usage.

Today SubscriptionRetryDialogFragment_ViewBinding imports li and mi from android.support.v7. It finds the OK view with mi.c(source, R.id.txt_ok, "method 'onClickBtnOk'"), keeps it in txtOkView, and attaches an anonymous li whose doClick calls target.onClickBtnOk(). The names say nothing. From how they are used, mi.c acts like a required-view lookup and li like a click listener base class with a doClick hook, so I'll point them at butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. Both are probably the intended targets, and they keep the same call shape and the same doClick override. I'm only rebinding the names; the logic stays as it is.

The same substitution runs across the sibling dialog bindings. There, mi.d becomes findRequiredViewAsType and mi.a becomes castView. Any other file that still imports android.support.v7.li or mi needs a look. A test should check that tapping txt_ok calls onClickBtnOk once per tap, and that binding fails clearly when txt_ok is missing.